The test host helper only clears the screens in front and the IPTV store between tests. New tests for app PIN locks and for home-button navigation are coming, and they need two things. First, state left in the parental timer and the time-up screen must not leak from one test into the next. Second, there should be a short, shared way to type values into a PIN dialog, press its confirm button, and wait for the check to finish. Without that, each test repeats fragile dialog plumbing.

Right now `fresh()` nulls the active activities and resets `IptvStore.instance` by reflection, all on one crowded line. `ParentalTimer` keeps static fields `queued` and `internal`, and `TimeUpActivity` keeps a static `showing`. Nothing resets these, so a test that triggers the timer or the time-up screen can change what a later test sees. I'll use reflection to set `queued` back to false, and `internal` and `showing` to empty strings, the same way the store is reset. That keeps those fields private and doesn't add test-only setters to production classes. I'll also split the line so the resets are readable.

For dialogs, the lock tests repeatedly fill `EditText`s and press the positive button. I'll add `enter(dialog, values...)`. It idles the main looper so the fields exist, collects the `EditText`s with the existing `views` walker, and fills them in order. Then it clicks `BUTTON_POSITIVE` and waits with `until` until the dialog is dismissed or the button is enabled again. The PIN check probably runs off the main thread and disables the button while it works. Waiting on either condition covers both outcomes: success closes the dialog, and a wrong PIN or a mismatch re-enables the button and leaves it open to show an error. A fixed idle would race with that work. A small `dialog()` wrapper around `ShadowAlertDialog.getLatestAlertDialog()` keeps call sites short.

The tests should pin down the following: a mismatched new PIN shows "PINs do not match.", a wrong PIN shows "Incorrect PIN." and does not run the guarded action, a correct PIN runs it exactly once and closes the dialog, and repeated wrong entries lead to a "Too many attempts" wait.